Query-string builders hand out their parameter set through `getParams()`. The set's own `getParams()` returns the raw map, so code reads as `getParams().getParams()` and is easy to misread. Every caller, including the group-order lookup in the sharing target picker, should use `getParamSet()` instead.

In the picker's `load()`, I build a `GroupsQueryString` with `group_order` set to `APP_LANDING`. I then call `getParams()` to get a `GraphQlQueryParamSet` and pass it to `GraphQLRequest.setParams`. The variable type already says it is a param set, but the method name suggests a map. That clash is real, because `GraphQlQueryParamSet.getParams()` is what returns the map, as the query-string test's `getParamSet().getParams().get("0")` shows. The test already reaches the set through `getParamSet()`, so the clearer name probably already exists on the builder.

The fix is to switch each caller to `getParamSet()`. That covers this picker, the search loader, the media queries, the events query and the other call sites. Behaviour should not change: the same set object reaches `setParams` with the same `group_order` value. The test should still pin that mapped variable names land under their position key, that unmapped ones keep their name, and that the map size matches.